getXmlAsListMap should return every matching item however deeply it is nested. Today it is only known to handle one level of nesting, so items below that are at risk of being lost. Each item should come out in document order, parent before child.

The current test for getXmlAsListMap only nests one item inside another. It expects three maps: the trimmed "1" and "x" from the first item, "2" from the second, and "3" from the item inside it, with the unrelated other element skipped. I have to check whether the method walks items recursively or only looks one level down. The test's name says it reads each item and its nested items, and that should hold at any depth. If the method only descends one level, recursing on each item is the natural fix. The descent needs to happen after the item's own map is added, so the order stays depth-first with the parent first.

The edge case I care most about is field leakage. The second item must keep its own "a" value of "2" and not pick up "3" or "4" from its descendants. I will extend the test so the third item contains a fourth. It should then expect four maps and "4" at index 3, while the existing assertions still pin the trimming and the order.